The logging calls in the app's views, loaders and activities use cryptic one-letter methods such as `e()`, `e(...)` and `d(...)`. Nobody can tell from a call site what level a message is logged at. Callers should use the level-named calls of the app's logging interface, so the level is obvious and the intent is clear.

In `CheckedTextView.performClick()` the code guards a loop with `LOG.e()` and logs each of four drawable states with `LOG.e("...")`. The name says nothing about the level. These state dumps are fine-grained diagnostics, so trace is the right level. The logging interface offers `isTraceEnabled()` and `trace(String, Object...)`. I use those instead of error or debug. The check-then-log structure stays, because the guard also avoids calling `getBackground().getState()` when tracing is off.

One edge case stays as it is: with trace enabled, a view with no background still dereferences `getBackground()` directly, as the existing comment notes. `CheckedImageButton`, the loaders, the activity and the fragments get the same rename. Most calls map to trace and the `d` calls map to `debug`. Any remaining one-letter calls elsewhere probably need a look too. A test should check that the states are logged at trace level only when trace is enabled.